Several activities each carry their own copy of logic that picks a system-bar insets controller by API level (35 and up, 30 to 34, or older), built around a keyboard controller, just to set light or dark system bar appearance from the theme. The duplicated version branching is noise and easy to get wrong. Each screen should set its bar appearance from the is_light_mode resource through the standard AndroidX compatibility controller, with no per-screen version checks.

In ReportLossActivity's setup I currently build a KeyboardController on binding.root, read Build.VERSION.SDK_INT, and pick Api35InsetsController, Api30InsetsController or LegacyInsetsController. I then call setLightSystemBars with R.bool.is_light_mode. The keyboard controller is used only to construct the insets controller. The same three-way branch is copied into ProfileActivity, NoChildActivity, AddBabyActivity and AddPregnancyActivity. Some use SoftKeyboardController, and they call differently named setters: setLightStatusBars, setLightAppearance, setLightSystemBars. AndroidX's WindowInsetsControllerCompat already handles the per-version differences internally. So I construct it from the window and the root view and set its appearance flags directly. That lets me drop the custom controller imports.

One detail: the old setter name here, setLightSystemBars, suggests both bars were affected. So in this activity I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the same boolean. In the other activities I set only the status-bar flag. I should confirm that matches what their old setters really did, because any navigation-bar behaviour they had would otherwise be lost. The Build import and the explanatory comment about API levels may now be stale and need a look. Whether the custom controller classes are still used elsewhere also needs checking before removing them. A test, probably instrumented, should check on an older and a newer API level that the status bar's light flag, and here the navigation bar's too, follows is_light_mode in both light and dark themes.